The guide screen has fallen out of step with the reworked channel list, schedule list and info pane fragments. It still calls their old methods (refreshChannels, reloadSchedule, setSelectedDate, clearContent, setContent and others), so it no longer builds. The info pane can now open action overlays, and it expects its host to be told when one is cancelled, which the guide does not handle. The guide should drive the three panes through their current methods, with the same refresh, filter, date and placeholder behaviour as today. When an info-pane action is cancelled, the guide should stay exactly as it was.

Today GuideActivity talks to its three panes through a set of method names that each fragment used to expose. For the channel list these are refreshChannels, onFilterChanged, showEmptyMessage and setGuideModel. For the schedule list they are refreshSchedule, reloadSchedule and setSelectedDate. For the info pane they are refreshDateTime, setContent and clearContent. The fragments now expose a smaller, shared vocabulary. HydraWTWActivity is moving the same way, from resetView and showContent to showPlaceholder and setModel. So the guide has to follow suit or it won't compile.

Most of the mapping is one to one. On the info pane, clearContent becomes showPlaceholder, setContent becomes setModel with the same five arguments, and refreshDateTime becomes onTimeUpdate. On the channel list, setGuideModel becomes showChannels and showEmptyMessage becomes setEmptyMessage. On the schedule list, setSelectedDate becomes setDate. I'm keeping every call site where it is, with the same isVisible and null guards around it. That way the only change in behaviour is whatever the fragments themselves now do. The showContent path still shows the placeholder before the transaction commits and sets the model after it. That ordering stays as it is.

Two places fold distinct old methods into one. The schedule list used to tell refreshSchedule, which refreshPanes and refreshOnDateTimeChange call, apart from reloadSchedule, which the time-change path and the streaming-result path call. Both now become refreshDisplay. I need to check that refreshDisplay really reloads data when the guide time has moved, and doesn't just redraw rows it already has. Otherwise a time change while the channel list is hidden would leave a stale schedule. Likewise, onFilterChanged and refreshChannels both become refreshAdapter on the channel list. The filter spinner sets the new filter on filterModel before calling it, so refreshAdapter has to read the current filter from the model rather than from cached state. The spinner still calls clearSchedule on the schedule list afterwards, as it does now.

The return-from-player path calls setDate(null), as it called setSelectedDate(null) before. The new setDate must still treat null as "reset the selected date" and must not dereference it. I'll confirm that before relying on it. The empty-message branch dereferences filterModel and guideModel without a null check, and the existing comment says so. Only the method name changes there, and the assumption stays as it was.

The other piece is cancellation. The info pane's host interface, which GuideActivity already implements, probably now includes a callback for when an action overlay opened from the pane is cancelled. The guide has nothing to undo in that case. No selection changes, no transaction is pushed and no pane is refreshed. So I'll implement onCancelled as an empty override with a short comment saying the guide stays as it was. Refreshing panes on cancel would be the obvious alternative the code invites, since refreshPanes is right there. But it would cost a reload and could move the user's scroll position for no reason.

Tests should pin down a few things. A date/time format change refreshes only the visible panes, and the info pane only when it is non-null. Changing the filter re-lists channels under the new filter and clears the schedule. The empty message picks the IH streamable string only when that filter is active and streamable channels were found. Coming back from the player resets the schedule date when the schedule is visible. Showing an offer in single-pane mode shows the placeholder and then sets the model. A cancelled overlay leaves every pane untouched.